Creating an alert from the local commodity list or the local prices screen behaves as if it were a global commodity alert. The alert screen always receives type 1 and returns under the global request code, so the local screens cannot tell its result apart or refresh their alarm state. Alerts started from each local screen should carry that screen's own type.

Right now `startForLocalCommodity` hard-codes `"type"` to 1 and calls `startActivityForResult` with `CommodityHelper.getTypeCode(1)`, exactly as the global starter does. `ActivityCreateAlert` reads `alertType` from that extra, defaulting to 0, so every local alert is created as type 1. The local commodity screen only refreshes in `onActivityResult` for one specific request code. Because of that, its refresh probably never fires after an alert is created from there. The comment in `onCreate` also claims that both starters pass 1.

I'll give `startForLocalCommodity` a `type` parameter and use it for both the extra and the request code. Adding a separate starter per screen would duplicate the same intent-building code for no gain. Every caller must then pass a type: the local prices screen passes 2 and `ActivityLocalCommodity` passes 3. `ActivityLocalCommodity` should then listen for the request code that `getTypeCode(3)` produces, which probably is 803, and that still needs checking. I'll also update the comment to the new values. A test should start alert creation from each local screen and assert the intent's `"type"` extra and the request code. It should also check that a RESULT_OK for the local list's code triggers its refresh.